After channels are reordered in the channel editor, the news tabs come back in the new order, but a tab can still show the page of the channel that used to sit in its place. Each tab should show its own channel's news, with that channel's id, after any reordering.

The pager adapter in NewsBaseFragment builds each page in getItem, passing the channel id as "arg" and its name as "title". getItem runs only when the pager has no fragment for an item. Without a getItemId override, the item id is the position. The pager probably keys its retained fragments by the "android:switcher:<pager id>:<item id>" tag. So when 国内新闻 and 国际新闻 swap places, position 1 finds the fragment already kept for it, and that fragment still belongs to the old channel.

I'll override getItemId to return the ChannelItem's id for that position. Pages are then kept per channel, and a moved channel finds its own page. This relies on channel ids being unique, which I still need to confirm. Pages already kept for channels dropped from the list probably stay in the fragment manager, and I should check that this is harmless.

The test that finds the first page by tag has to use the channel id 1001 instead of 0. A new test should swap the two channels in the editor and check the tab order. It should then tap the second tab and assert that the visible page carries arg "1003".